Downloaded attachments in the feedback detail screen, and in the other download paths across the app, are saved to a hand-typed "/download/" directory rather than the system's standard Downloads folder. Files should land in the real public Downloads directory so users can find them. Opening a downloaded file from the feedback screen should then point at that same location.

In FeedBackDetailActivity2 the DownloadManager request sets its destination with setDestinationInExternalPublicDir and a literal "/download/" path. openFile then builds its path by hand as "sdcard/download/" plus fileName and passes it to OpenFiles.getWordFileIntent. The lowercase literal does not match the platform's standard folder name, so files can end up in a separate lowercase directory that file browsers and the Downloads UI may not treat as the usual one. The fix is to use Environment.DIRECTORY_DOWNLOADS, which the API expects as the directory type, rather than another hand-written string. The same literal appears in ProcessFileAdapter, ProcessAdapter and TaskDetailActivity, so I am changing them all together.

openFile does not ask the system for the path. I keep its hardcoded "sdcard/" prefix and only correct the folder to "Download", so it matches where DownloadManager now writes. That still depends on "sdcard" resolving to external storage, and a case mismatch would break it on case-sensitive storage, so I need to check it. A test should download a file, confirm it appears under the public Downloads folder, and confirm openFile builds an intent whose path points to that same file.